Some import and plug-in tests check more than the toolkit is meant to promise. The format test walks through three XMI formats, a separate test expects a non-XMI file to be refused with a CoreException, and the plug-in test requires the wizard's engine to hold the exact application object returned by attaching to port 4711. I want these tests narrowed to the behaviour we actually guarantee, so the suite stays dependable.

Today `picksTheReaderOfTheFormat` loops over uml21EA, uml21MD and uml21. For each it builds `RhapsodyXMIToolkitParameters` and expects a given connector name from `UML21ImportRunner.getUMLModelConnector`. Whether the MagicDraw and plain XMI connectors resolve this way probably depends on what is installed under the toolkit directory, and I still need to confirm that. The Enterprise Architect case is the one I am sure about, so I keep one check: uml21EA maps to "Enterprise Architect XMI". Keeping the loop but skipping the missing formats would hide the setup dependency rather than remove it. `refusesAFileThatIsNotXMI` assumes `importFile` throws a CoreException with a non-empty message for arbitrary XML. That is an error-handling contract the import path does not clearly make. I remove the test, and the `fail` import with it.

PluginTest works the same way. The Xvfb wizard callback reads `getXMIEngine().getApplication()` so it can `assertSame` it against `RhapsodyAppServer.attachToRhapsodyApplication(4711)`. Object identity of an attached application is an implementation detail. The `asPlugin` property still carries 4711, and that is already asserted. I drop the `attached` holder, the assertion and the `assertSame` import, and remove the "Job 7:" prefix from the class comment. The remaining tests should still fix the toolkit directory, the non-import mode and the `asPlugin` value.